The QR scan view still refers to the ZXing scan result through an unclear single-letter type imported from com.google.a. The scanning callback now delivers the standard ZXing result type, so the view must use it too. That keeps the scan listener compiling and working with real zxing.

Right now QrScanView imports `com.google.a.n` and uses that type in two places. One is the `ScanListener.onScanResult` signature. The other is the anonymous `ScanResultCallback.onResult` passed to `CaptureHandler`, which plays the beep and vibration and then forwards the result to `scanListener`. The new `ScanResultCallback` and `CaptureHandler` are built on `com.google.zxing.Result`. `CaptureHandler` decodes with `MultiFormatReader` and posts a `Result` back to the main thread. The override here no longer matches the interface, so the class stops compiling. I swap the import and both signatures to `Result`. I don't add an adapter or keep the old type, because nothing gains from carrying the unclear name forward.

`ScanListener` is public, so every implementer of `onScanResult` elsewhere probably needs the same type change. I still need to look for callers that use short accessors on the old type and move them to `getText()` and the related getters. The callback body itself stays as it is. A test should feed a decoded QR frame through and check that the listener receives a `Result` with the expected text.